The flow layout manager that arranges the optional labels in rows cannot be built against the androidx RecyclerView library. It refers to the dimension resource through an unusual `R$dimen` class, and its overrides and helper calls use short, unclear names such as `Y0`, `A1`, `Z()`, `K()` and `J(i)`. None of these match the public `RecyclerView.LayoutManager` API. The class should compile against the standard library and keep exactly its current wrapping, scrolling and recycling behaviour, so the label list keeps working and later changes can be read and reviewed.

`FlowLayoutManager` lays children left to right and wraps to a new row when the next child's full width would pass the available width. It keeps item rects in scroll coordinates so the backward fill can restore earlier rows, and it recycles children that scroll out of view. The logic holds together. What breaks is the vocabulary. The class annotates methods like `m()`, `r(State)`, `w(State)`, `A1(...)`, `E()` and `Y0(...)` with `@Override`, but those names do not exist on `RecyclerView.LayoutManager`. It also calls base-class helpers such as `Z()`, `f0()`, `P(child)`, `A0(...)`, `o1(...)`, `recycler.o(i)` and `state.e()` that the public API does not offer, and it imports `R$dimen` instead of the generated `R`. It cannot compile, and even if it did, RecyclerView would never call `onLayoutChildren` or `scrollVerticallyBy` on it.

I will map each name to its real API counterpart by what the code does with it, not by guessing. The sort of short accessors is clear from use. `f0`, `g0`, `h0` and `e0` are the paddings: left in the row start, right in the available width, top in the recycle check, bottom beside `X()`. So `X()` is `getHeight()` and `p0()` is `getWidth()`. `P` and `V` are decorated bottom and top, and `U` is decorated right, used as the next x on the last row. `K`/`J` are `getChildCount`/`getChildAt`, and `i0` is `getPosition`. `T`/`S` are the decorated measured width and height, `B0` is `measureChildWithMargins`, and `A0` is `layoutDecoratedWithMargins`. `o1` is `removeAndRecycleView`, and `e`/`f(child, 0)` are `addView` without and with an index. `x(recycler)` is `detachAndScrapAttachedViews`, `l1()` is `removeAllViews`, `E0` is `offsetChildrenVertical`, `recycler.o` is `getViewForPosition`, and `state.e()` is `isPreLayout()`. The six `r`…`w` overrides map in API order to the horizontal and vertical scroll extent, offset and range.

I could rewrite the manager more cleanly while I am here. I will not: any change in behaviour would be mixed into what should be a pure rename, and a bad mapping would be hard to spot. So each computeXxx override keeps returning the same helper it returns now, and the comments that mention `X() - e0()` or `h0()` get the readable names so they stay accurate. The Chinese comments and the odd local name `right`, which holds a bottom edge, can stay as they are.

One edge case is the field initializer `lastVisibleIndex = getItemCount()`. It runs during construction, before the manager is attached, so it probably yields 0 because there is no RecyclerView or adapter yet. That is the same as the current call. `onLayoutChildren` still returns early in pre-layout when there are no children, and it scraps everything when the item count is 0.

Beyond this file, the same build-fixing pass is needed elsewhere. `R$id` references in `VListBase` should become `R.id`, and the screen helpers called from the activities, the fragment and `ResUtils` now live under `FeatureUtils`. Any further `R$` or renamed-utility references in the module still need a look.

A test should pin down the behaviour, not just that the class compiles. Put a RecyclerView of fixed width and padding in place with children of known widths. Check that a child whose width plus margins would pass the available width starts a new row at the left padding. Check that `computeContentHeight` reports the sum of the row heights and fires the height listener only when it changes. Check that scrolling down stops when the last item's bottom reaches the height minus bottom padding, and that scrolling back restores items at their stored rects.